The parameter names in the `substitute` overloads and the private `expand` helper of `Utf8Codec` do not say what they mean. `submap1`…`submapa` hold the digit that a placeholder must match, and `date1`…`dataa` hold the string put in its place. The letter suffix on the fourth pair breaks the numbering, and the javadoc repeats the same names. Anyone reading callers or the docs has to work out what each argument does. I want names that state the digit/value pairing, with docs and comments to match and behaviour left exactly as it is.

`expand` takes the template plus four pairs. Each pair is an int digit and a String value. While scanning, it compares the character at i with each digit plus '0' in order and takes the first match as `data`, so on a shared digit the first binding wins. The one-pair `substitute` passes -1 for the unused digits, because -1 plus '0' is never a digit character. The four-string overload binds 1 through 4 in order. None of this is wrong. The trouble is that the names `submapN`, `dateN` and the odd `submapa`/`dataa` suggest maps and dates. They also hide that the fourth pair is simply pair four.

I am renaming only, to `digitN` and `valueN` with N running 1–4. The javadoc `@param` tags and the -1 comment change with them. I thought about merging the overloads or moving to a varargs or array form, but that would change the public signatures and the call sites. Callers such as `ResourceTable`, which pass the message format string and four values, would have to change. Parameter names are not part of Java call compatibility, so this rename leaves every caller untouched. The same cleanup is under way in related classes such as `ResourceTable`, `Content` and `WvException`, so the naming should stay consistent with theirs.

The comparison expressions, their order, and the -1 sentinel must stay exactly as they are. Existing tests should pass without edits. A useful test pins down three things. `substitute` with one bound digit replaces only that placeholder. The four-value form maps |1| to |4| in order. Duplicate digits resolve to the first binding. A null value should keep its current handling, which I still need to re-check inside `expand`.